The dialog fragments in the login/registration SDK, including the screenshot fragment, cast every `findViewById` result to its widget type by hand. With the current compile SDK these casts are redundant, and the IDE and lint flag them on every view lookup. I want these lookups cleaned up across the fragments so the warnings stop and the view setup is easier to read, with no change in behaviour.

In `PTScreeshopFragment.onCreateView` the layout is inflated into `rootView`. Four views are then looked up through `MResource.getIdByName`: the back `ImageButton`, the account and password `EditText`s, and the `Button`. Each lookup carries an explicit cast. Since API 26, `View.findViewById` is generic and returns `T extends View`, so the compiler infers the type from the field being assigned. The casts add noise and trigger redundant-cast warnings. The fix is to drop the cast and let inference do the work. I prefer that to suppressing the warning, or to adding a typed helper next to `MResource`, because it needs nothing new.

Runtime behaviour should stay the same. The inferred call still emits a checkcast to the field type, so a wrong id or a wrong widget type fails the same way as before. This only compiles if the module's compileSdk is 26 or higher, which I still need to confirm. It also relies on the fields being declared with the types the old casts named, probably `ImageButton`, `EditText` and `Button`. The same cleanup goes into the forget-password, reg-and-login, phone-registration and other fragments. The build compiling cleanly is the real check, plus a quick smoke test that each dialog still opens and the account text still fills in.